The task detail screen can crash. This happens when the user leaves it while a request is still running, for example loading the task detail, loading the process list, or submitting one of the two task actions. When the response arrives after the screen is gone, the presenter still calls into the view. Late responses should be ignored quietly so that leaving the screen early never crashes the app.

TaskDetailPresenter makes asynchronous calls and, in six of its callbacks, calls baseView directly. The detail load calls refreshView, the process load calls refreshProcess with result.processList, and the two submit operations call processResult(true) on success and processResult(false) on failure. Probably the presenter clears baseView when the view detaches. If so, a callback that fires after the screen is destroyed dereferences null and crashes. The detail and process failure handlers already leave the view untouched, so only these six call sites can crash.

A null check on baseView at each call site is the smallest fix and matches how the view is held now. Cancelling requests on detach would be cleaner, but it depends on whether the HTTP layer supports cancellation, and that still needs a look. A weak reference or a view-attached flag would change the contract more than this needs. One edge case is that a detail response arriving after detach is simply dropped, which is acceptable. A test should detach the view, then fire each success and failure callback, and check that nothing is thrown and no view method is called. It should also check that an attached view still receives every callback.